The notification trigger no longer compiles against the current Slack notifier, email notifier and local configuration. Their parameter names and accessors have moved on, but this class still passes the old ones, so the plugin won't build. Separately, the HTML build-notification email drops the job name and build status straight into the markup. A job name containing characters like <, > or & garbles the email. Please bring the call sites back in line with the current signatures, and make job names and statuses render literally in the HTML email.

Right now the trigger reads the Slack webhook through `config.slackWebhookUrlValue` in three places: build completion, `onAgentOffline` and `onQueueSnapshot`. It reads the SMTP password through `config.smtpPasswordValue`. The configuration class exposes these as explicit getter functions, so I'll call `getSlackWebhookUrlValue()` and `getSmtpPasswordValue()` rather than relying on property syntax. I'm not changing which values are read or how blank checks and the `slackEnabled` and event gates behave. Only the accessor form changes.

The two Slack notifier calls in the build-completion path pass named arguments the notifier no longer accepts: `consoleLog`, `historySparkline`, `performanceEntries`, `totalTests`, `passedTests`, `failedTests`, `skippedTests` and `trendChartUrl`. The current names are `consoleLogTail`, `buildHistory`, `stages`, `testTotal`, `testPassed`, `testFailed`, `testSkipped` and `testChartUrl`. Both calls need the same renames. The values stay exactly as they are: `logTail`, `historyText`, `stageRows`, the `tSummary` counts defaulting to 0, and `tChartUrl`. The email path has the same problem in one spot, where `sendEmail` now takes `smtpTls` instead of `smtpUseTls`. The configuration's test-email sender is being moved to the same `smtpHost`/`smtpPort`/`smtpTls`/`fromAddress`/`recipients` names, which confirms this is the current contract. Other callers of these notifiers may still use old names, and that probably needs a look project-wide.

For the HTML email, the raw-string template interpolates `$status` in the header and in the Status field, and `$jobName` in the Job field. Job names are user-controlled, and any markup characters in them end up interpreted by the mail client. I'll add a small private `escapeHtml` helper next to the template code, inside the same nested scope, and wrap those three interpolations with it. I considered pulling in a library escaper, for example from commons-lang or Jenkins' own utilities. But five replacements are enough for text in element content and quoted attributes, and they add no dependency question. The replacement of `&` has to come first. Otherwise the entities produced by the later replacements would be escaped a second time into `&amp;lt;` and similar.

I'm deliberately limiting the escaping to the values I can see flowing in raw here. The Build and Branch fields sit in the same template, and a branch name is just as free-form as a job name. Whether those interpolations need the same treatment, and whether the subject line is built from the same values, still needs a look. The subject is plain text, so HTML escaping there would be wrong anyway.

Edge cases for the helper: an empty string passes through unchanged. A string that already contains an entity like `&amp;` becomes `&amp;amp;`, which is correct because the input is plain text, not HTML. Single quotes are mapped to `&#39;` rather than `&apos;` for older mail clients.

A test should pin down the escaping. Build the HTML for a job named with `<`, `>`, `&` and both quote characters, assert the escaped forms appear in the output, and assert that a literal `&` yields exactly one `&amp;` with no double escaping. A compile-level check is not enough to cover the renames; a test should also make sure the argument values still map to the same notifier parameters, especially that the test counts land on the matching total, passed, failed and skipped slots.